When the status documents change and all three read "S", the blocked screen should return to MainActivity. A BlockedActivity that has already been destroyed, though, should not start anything when those updates arrive. Only the live screen should navigate, so that stale instances cannot launch duplicate or unexpected screens.

BlockedActivityTest.returnsToMainOnlyWhenAllThreeSayS sets the schools, users and branchOffices statuses. It then starts the screen and steps through status changes until all three read "S". Once that happens it checks that the activity finishes, that the next started activity is MainActivity, and that "hasBlocked" is cleared. The worry is that a listener registered by a BlockedActivity may outlive its instance. If so, a destroyed screen could still react to the status updates and start MainActivity on its own. The fix probably belongs in how the activity detaches or guards its listener on destroy. The same concern applies to MainActivity and FunctionsActivity, and their tests are getting matching checks.

To pin this down, I create a second BlockedActivity and run it through setup and destroy before the live screen starts. The same status steps then run as before. At the end I assert that shadowOf(gone).getNextStartedActivity() is null. The existing assertions on the live activity stay as they are, so a fix cannot pass by silencing navigation altogether. I also extend the test's comment to mention the destroyed screen.